The binding pager adapter still compiles against an unclear lifecycle type, `o_2`, and an `ItemPagerAdapter` at its old location. It should take the standard `LifecycleOwner` and match the shared item-adapter contract the recycler adapter now uses, so pager and list adapters can be handled the same way.

Today `BindingPagerAdapter` imports `androidx.lifecycle.o_2` and declares `setLifecycleOwner(o_2 owner)`, passing it to `holder.setLifecycleOwner`. Its interface comes from `app.ui.binding.ItemPagerAdapter`. That interface now lives in `pager` and extends `ItemAdapter<T>`, which declares `setLifecycleOwner(LifecycleOwner)`. `PagerItemBinder.setLifecycleOwner` also takes a `LifecycleOwner`. So the odd type no longer matches either the interface or the holder. The override has to take `LifecycleOwner`, or it stops overriding and the holder call no longer fits.

The fix is small. I point the import at `pager.ItemPagerAdapter` and switch both the import and the parameter to `androidx.lifecycle.LifecycleOwner`. The body still forwards straight to the holder. I'd rather not keep an overload for the old type, because it adds nothing. The rest of the class, including `getHolder` used as the list callback, probably only needs a quick check that it still satisfies the moved interface. A test should set an owner on the adapter and confirm that a bound page's binding receives that owner.